The photo capture sheet mishandles photos once they have been handed to the recognition queue. While a photo waits in the queue or is being processed, the only way out is "Отмена" (or dismissing the sheet), and that deletes the photo file even though the queue still counts on it. When the queue is full and refuses the photo, the sheet still behaves as if the photo were queued. Closing the sheet after hand-over should leave the queued photo alone. A refused photo should close the sheet, with the snackbar explaining why.

CaptureSheet keeps a `submittedAt` timestamp and derives a stage from it. The stage is probably null before a photo is taken, then Queued, Processing or Result. Today only the Result stage gets a non-destructive exit. In Queued and Processing, both the bottom sheet's dismiss request and the visible "Отмена" button run `cancel`, and its doc says cancelling deletes the photo. But by then the camera callback has already passed the file to `onSubmitPhoto`, and the view model has asked the repository to queue it. So a user who closes the sheet while waiting deletes the file the queued row points to. The photo stops being theirs to delete the moment it is handed over.

The fix for that half is to decide by whether hand-over has happened, not by whether a result exists. When the stage is null, dismissal and the button still mean cancel and delete. For any non-null stage they mean close. Result keeps its "Готово" label, and Queued and Processing get a "Закрыть" button that calls `onClose`. Closing the sheet does nothing to the queue.

The second half is the full queue. `submitPhoto` in the view model currently returns nothing. It emits either the success message or "Очередь заполнена: дождитесь обработки 10 фотографий" to the snackbar, so the sheet never learns about a refusal. I want the sheet to close when the queue says no, and let the snackbar carry the reason. I could pass a callback into the view model, or have the sheet watch the message flow. Returning the queueing result as a `Deferred<Boolean>` is simpler and keeps the snackbar wiring where it is.

In the view model, `repository.queuePhoto` runs in an `async` on `viewModelScope` with `Dispatchers.IO`. The existing launch awaits that result to pick its message, and the method returns the same deferred. That way the caller learns the outcome without waiting for the message to be emitted and collected. The signature change runs through `HeartLogApp`'s `onSubmitPhoto` parameter and the call site that passes the view model method in. In the sheet, a `rememberCoroutineScope` launch awaits the result and calls `onClose` on false.

There are some edge cases. If the sheet leaves composition before the deferred completes, only the await in the remembered scope is cancelled. The queueing itself lives in `viewModelScope`, so it still finishes and the snackbar still fires. I set `submittedAt` before the await, so the sheet briefly shows the queued state even for a refused photo before closing. That is acceptable because the snackbar follows. Whether a refused photo's file is cleaned up elsewhere still needs a look, since on refusal the sheet now calls `onClose` rather than `cancel`. I also update the sheet's doc comment to describe the new ownership rule.

The test should take a photo through the faked camera and wait for "Фото в очереди: 1". Then it clicks "Закрыть" and waits for "Фото в очереди на распознавание" to disappear. Finally it checks that the DAO still has exactly one pending photo and that its `filePath` exists on disk, which pins down that closing after hand-over deletes nothing. A refused-queue test would fill the queue first and assert that the sheet closes and the full-queue message appears.